The message classes, among them JoinClub, refer to Wire's nested Datatype enum through a `Message$Datatype` import and annotation values. That is not valid Java source for a nested type, so these classes do not compile. They should compile while keeping their field tags and types unchanged.

JoinClub imports `com.squareup.wire.Message$Datatype` and uses it in each `@ProtoField` annotation for RequestId, ClubId, Comment and Distance. `Datatype` is a nested enum of `Message`. In source it has to be written as `Message.Datatype`, because the `$` form is a binary-name spelling that javac does not resolve here. `Message` is already imported, so I can drop the bogus import and qualify through it. A separate import of `com.squareup.wire.Message.Datatype` would also work, but using `Message.Datatype` inline keeps the annotations self-describing. It also matches the same fix in the sibling classes. ClubSysEvent needs the same treatment for `Message$Label`.

Tags 1 through 4 and their datatypes must stay exactly as they are. Any change to them would alter the wire format. Other generated classes, such as Poi, Club and ClubSysEvent, need the same edit. I should probably grep the project for any remaining `Message$` references. A test should round-trip a JoinClub through Wire and confirm the encoded fields come back intact.